In ActionRunner, the menu-action branches that call vm.resolveService(node) store the result in a local named `ip`. It is a PanelApi handle, not an IP address, so the name misleads anyone reading or changing these branches. The explanatory comment above them also refers to `panelApiFor`, which is not the call the code actually makes. I want the local in all four branches (no action, install Xray, restart Xray, restart panel) and the comment to match what the code really does. Behaviour must stay exactly the same.

Right now each of the four action branches in ActionRunner does the same thing. It checks that `node` is non-null, calls `vm.resolveService(node)`, keeps the result in an `app.api.PanelApi` local called `ip`, and, if that is non-null, passes it to `vm.search` with a status string and a coroutine object. The coroutines are UpdateStatusPoller, SendRequestCoroutine, and PollCoroutine with the argument 1 or 0. The name `ip` suggests an address, but the value is the panel API client. The comment above the chain says nothing is sent when `panelApiFor` returns null, but the method actually called is `resolveService`. Both problems mislead the reader rather than change behaviour.

The fix is a rename and a comment fix. I'm renaming the local to `panelApi` because the declared type is already `PanelApi`, so the name just repeats what the value is. I'm also changing the comment to name `resolveService`. Another choice would be to pull the repeated resolve-then-search pattern into a helper, since the four branches differ only in the message and the coroutine. But that changes the control flow and goes further than asked. A pure rename keeps every null check, every `Intrinsics.checkNotNullParameter` call and the `vm.getClass()` calls exactly where they are. The menu-clearing that the comment says happens afterwards is left alone.

Each `ip` is declared inside its own `if` block, so renaming them causes no shadowing or collisions. I need to rename both the null check and the constructor argument in each branch, so that no branch still refers to the old name. Nothing outside this method should mention these locals. No test asserts on local names, so the check is that the class still compiles. Any existing tests should keep confirming that each action starts the matching coroutine with the same message, and that nothing is sent when `node` is null or `resolveService` returns null.